The resource URI fetcher is harder to read than it needs to be. The numeric resource id taken from the URI's first path segment is stored in a variable called `type`, which suggests a MIME or resource type and misleads anyone following it into `getValue`, `openRawResource` and the drawable helpers. The factory also sends every call through an extra public method and casts a value that is already a `Uri`. I want the fetcher and its factory tidied up so the code says what it does, with no change to which URIs are accepted or how they load.

Right now `fetch` checks that the authority is not blank and parses the first path segment as an int, throwing otherwise. That int is then used everywhere: to read a `TypedValue` whose string gives the file path and hence the MIME type, to load XML drawables through `getDrawableCompat` or `getXmlDrawableCompat`, to open the raw stream, and to build `ResourceMetadata`. Naming it `type` is the real problem. It sits next to `mimeType` and reads like another type value. I rename it to `resId` at every use. Since it is the only name for that value, all of these have to change together, and nothing else in the function's logic changes.

In the vector branch there is a local `config` copied from `options.config`, followed by blank lines, and it is used only once, as the argument to `DrawableUtils.convertToBitmap`. I pass `options.config` straight in. The width, height and scale arguments already come from `options` the same way, so the call looks consistent afterwards.

In `ResourceUriFactory`, `create` already takes `data: Uri` and does only one thing: it casts `data as Uri` and hands off to a public `newFetcher` with the same signature. The comment says non-Uri data throws `ClassCastException` there, but the parameter is already typed `Uri`, so the cast does nothing inside this method. I could keep `newFetcher` and make `create` a plain call to it. That would still leave two public entry points doing the same job. I move the scheme check and the construction into `create` and drop `newFetcher`. That removes a public method, so I still need to search the project for any caller of `newFetcher` and point it at `create`. Callers outside the project would break too, which is probably acceptable for a factory that is meant to be reached through the `Fetcher.Factory` interface.

Behaviour should stay the same. Any URI that is not an Android resource still gets null from `create`. A non-numeric first segment such as "drawable/icon" still throws. A blank authority still throws. The tests I would rely on check that a resource URI gets a fetcher and another scheme gets null. They also check that an XML vector is rasterized using `options.config` and the requested size, and that a raw resource's `ResourceMetadata` carries the authority, the parsed id and the density.